The wizard button in the matrix grid configuration panel is still a plain Swing button, while the rest of the panel already uses the project's own component library (check boxes, component panels, the component factory). Because of that, the wizard button looks and behaves differently from the other controls around it. I want this button to be the library's button as well, so the panel looks consistent. Nothing else should change: it still shows the localized online or offline wizard label, launches the same wizard, and the online one stays disabled until online config mode is on.

Right now the panel builds `wizardButton` as a `JButton` in one of two branches. For a live `TeraSwitchDataModel` that is not a `DemoSwitchDataModel`, the button gets a `MatrixGridOnlineWizardAction`, the online label text, and starts disabled so that `update(evt)` can turn it on later. Otherwise it gets a `MatrixGridOfflineWizardAction` and the offline label. After that comes the Japanese fixed-width handling for labels. The only problem is the type: a bare Swing button next to components from `de.welberen.draco.components`.

I'll switch the field and both constructions to the library's `Button`, and drop the `javax.swing.JButton` import. I won't pass the action into the constructor as the current code does. I'll construct with `new Button(null)` and then call `setAction(...)`, which I expect `Button` to inherit from the Swing button API. What the constructor's argument means is not clear from how it is used here, so I pass `null` and let the action and the later `setText` decide the content. The order of calls matters. `setAction` probably copies the action's name and enabled state onto the button, so `setText` with the bundle key and, in the online branch, `setEnabled(false)` have to come after it, or they would be overwritten. I'll keep them in that order in both branches. Code elsewhere that reads `wizardButton` as a plain Swing button, such as `update(evt)` and the width/layout code, should still compile if `Button` is a Swing button subclass, but that still needs a look.

A test should check three things for each model kind. The button shows the localized online or offline text, not the action's name. The online button starts disabled and becomes enabled only while online config mode is on. Clicking it calls the matching wizard action.